StyleGridView asks GridCollageActivity for the selected background position through a method named onSaveFailure. The name reads like a save-error callback, so anyone reading the style grid cannot tell what it returns. The activity's accessors should have names that say what they do. The selected marker and the child-position lookup must keep working exactly as they do now.

In StyleGridView, when gridType is 2, two loops compare each item view's id minus 10000 with ((GridCollageActivity) host).onSaveFailure(). The matching view gets pc_sub_style_selected and every other view is cleared. The same call also picks the child whose getLeft is returned from getChildPositionX. The comments treat this value as the selected item position. The activity has a backgroundIndex field, so the value is probably that field. A getter named getBackgroundIndex says this plainly. GridCollageActivity is having many misleading names fixed at the same time, for example initCollageMenu becomes buildMappingRects, startSaveProgress becomes flipSelectedImage and isEditable becomes highlightRatioButton. This call site has to follow along.

I plan to only switch the three call sites to getBackgroundIndex and leave the logic alone. The offset of 10000, the one-selected-marker rule and the caveat that a missing child makes getLeft throw all stay the same. I still need to check that getBackgroundIndex returns exactly what onSaveFailure returned, and I need to find any other callers of the old name. A test should check that only the view at the background index shows the selected drawable, and that getChildPositionX returns that child's left edge.